The movie-building task's names say the opposite of what the code does, which makes it hard to follow and easy to misuse. The field called `cellSize` holds the whole canvas size. The `finished` flag and its `isFinished()` accessor really mean "a new clip should be made", and they sit right next to the game's own `isFinished()`. Numbered names like `init2`, `Callback2` and `MovieWriter.createMovie2` have no unnumbered twin. Two comparators are identical, and locals mix snake_case with unclear abbreviations. I want names that match the meaning, with no change in behaviour.

The task works in three stages. Its constructor calls `init2`, which either returns early because `game.getVideoExceeded()` is five or more, or records the painted count and sets `finished = true`. `computeLayout` picks a scale and stores `bestScale * 16` in `cellSize`, falling back to `640 >> 1`. That value is then passed as the size argument to `renderBoard` and `renderSnapshot`, and margin and spacing are derived from it. So `cellSize` is the size of the rendered canvas, not of one cell. In the same way, `finished` is true exactly when there is new painting to turn into a clip. `PuzzleActivity` treats it that way: it calls `execute()` only when `isFinished()` is true. Meanwhile `createStartEnd` calls `game.isFinished()` for a completely different meaning. Having two `isFinished` methods with unrelated meanings on neighbouring objects is the real trap here.

I'll rename the field and accessor to `needsUpdate` so the call site reads the way it behaves. I'll also rename `cellSize` to `canvasSize`, and update the comments that mention either name. I'm not inverting the flag or restructuring `init`. The early return for the video limit already leaves the flag false, and that is the state the activity depends on. Changing its polarity would mean touching every caller's condition, which risks slipping in a behaviour change.

The "2" suffixes on `init2`, `Callback2` and `MovieWriter.createMovie2` look like leftovers, and nothing without the suffix exists beside them. So each one simply drops the suffix. `compareNamesAscending` has a body identical to `compareNames`: both return `name1.compareTo(name2)`. The final sort in `concatMovie` can use `compareNames`, and the duplicate goes away. This matters for the edge case I care about. The start and end clips rely on `tmp_movie_000` sorting first and `tmp_movie_999` sorting last, so the comparator has to stay a plain ascending name comparison, and it does.

Inside `createStartEnd`, names like `file_start_1`, `tmpFile0`, `count0` and `result0` hide which file is the answer image and which is the question image. They also hide that `count0` is an allowance left under the limit of five. I'll rename them to say start/end, answer/question, frames, allowance and result. I'll keep the exact same ordering of the deletes, renders and early returns. In `concatMovie`, `logFiles` holds directory listings and `movieCount` is really the remaining cell count, so those get clearer names too, along with `arList`.

Other code has to follow. `PuzzleActivity` calls the accessor. `MovieTaskTest` asserts on it, and `MovieWriterTest` calls `createMovie2`. In `MovieWriter` I'll rename the method and the inner `beginTime2`. While I'm there I'll drop the redundant `(Track[])` casts on `toArray` and the `Integer.valueOf` boxing in the log call, since both are no-ops. I still need to search the project for any other users of `Callback2`, `setListener` or `createMovie2` before compiling.

No behaviour should change, so the existing tests are the right guard once they are updated to the new names. `MovieTaskTest` should still see the flag true after a flood fill. It should see no movie output while cells remain, and a call to the done listener from `onPostExecute` on the last pass. `MovieWriterTest` should still get 0 back from `createMovie` for both clips, including the one with a missing source file, and a non-empty first clip.